Push notifications never get a real permission step on this host: every permission counts as granted from the start, so the permission popup has nothing to ask. Permissions should begin as not asked yet, be granted when the user asks for one in the popup, and stay granted across runs. One already denied should stay denied.

Today checkPermission reads the setting PERMISSION_feature with a default of 1, so any feature the user has never touched counts as granted. The permission popup handler calls checkPermission when a row of perm_list is picked, so picking a row only re-reads the state and asks for nothing. The push receiver registers only when feature 3 is granted. With the old default it would register at once and never wait for the user's consent.

I change the default to 0, meaning not asked yet. I add requestPermission, which acts the way a phone's prompt does. If the state is 0, it writes "1" to the setting and saves the settings so the answer outlasts the program. Any other value, including a denial, is left untouched, and the state is read back and returned. The popup handler switches to calling it. The push receiver is added and the notification display is updated alongside. Tests should check that a fresh feature reads 0. After a request it should read 1 and still read 1 after reload. A denied value should come back unchanged.